In the bookshelf view, folder (class) entries have two rendering problems. Their name text does not appear where a book's name would. Anything drawn after the folder's book-count badge comes out shifted. Folder items should show their name like books do, and drawing the badge should not disturb the rest of the canvas.

When the item is a folder, the name-handling branch builds classNameLayout from the ellipsized bookName, but bookNameLayout is never set on that path. Whatever draws the title probably reads bookNameLayout, so a folder either shows no name or a stale one left over from a previous bind. I want to point bookNameLayout at the same StaticLayout right after it is built, rather than add a separate draw path for classNameLayout. That keeps one place that renders names. I still need to check where classNameLayout itself is used, in case anything relies on the two staying different.

In the badge drawing, canvas.translate moves the canvas to the top-right badge spot, and the TextBadgeDrawable draws there, but the canvas is never restored. Any later drawing in the same pass, or code that assumes the original origin, ends up offset. Wrapping the translate and draw in canvas.save() and canvas.restore() keeps the effect local. A test should check that a folder item shows its name, and that for a folder with a count, including the 99+ case, anything drawn after the badge stays in place.